The memo list has three display glitches. When rows scroll and get reused, a memo can show another memo's photos, or its note text can stay hidden. In plain (non-rich) mode, the truncated note preview is still rendered with rich formatting. The "edited N days ago" label can be off by one around daylight-saving changes. Each row should show only its own content, in the chosen style, with the correct day count.

The adapter binds recycled view holders, but two views are not always reset. The photo `holder.recycler` is only hidden in the inner else, inside an outer condition I can't see from here. When that outer condition fails, the visibility is left as whatever the previous item set, so stale photos can show. Likewise `holder.note` is set to VISIBLE in some branches, and probably set GONE in others. Nothing resets it at the start of binding, so a reused holder can keep a hidden note. I'll give the outer condition an else that hides the photo recycler. I'll also make the note visible before the branching, so every path starts from a known state and later branches can still hide it.

In the branch that sets `setMaxLines(listLines)`, the text always comes from `HtmlUtils.noteSpannableText`, whatever `listRich` says. The simple-list path above already switches on `listRich`. I'll do the same here and use `HtmlUtils.getSpanFromNote` when rich display is off. That keeps the two modes consistent.

The day difference divides the millisecond gap by 86400000 using long division, which truncates. If a daylight-saving shift falls between the two dates, the gap can be an hour short of a whole number of days, so a 2-day gap becomes 1. Dividing by a double and calling `Math.round` absorbs that hour. A test should bind a recycled holder going from a photo item to an item that fails the photo condition, and from a hidden-note item to a normal one. It should also pin the day count across a DST boundary.